The add-product test runs two products through the flow end to end, but three paths are untested. The first is attaching a picture from the gallery and checking that the upload is saved. The second is reopening a saved product to edit its variants, changing one price and deleting another size. The third is leaving a new product with back and discarding it. These are the paths a shop owner actually uses, and a regression in any of them would go unnoticed. The test should exercise all three and check what the backend ends up storing.

Right now `addProduct` takes a name, category, an `existing` flag, MRP, price and optional sizes. It fills the detection screen, then the details form, adds sizes through `addSizes`, saves, and checks the variant count. The scenario then asserts on the backend's product JSON: variant prices, selling price and categories. It also deletes "Plum cake" and confirms "Rye loaf" remains. No product in the test ever has an image. No saved product is ever reopened. A new form is never abandoned.

For images I am adding a `boolean image` parameter to `addProduct`, placed right after `existing` and before the price strings so the varargs sizes stay last. It is true for Rye loaf and false for Plum cake. When it is set, a helper `addPicture` runs on the details form. The helper waits until the `productImagesRV` strip has one child, the add tile, and touches its `selectedImageIV`. On the `SelectImageSourceFragment` sheet it taps "Gallery" and takes the next started intent, asserting the action is `ACTION_GET_CONTENT`. I could route the image through a camera stub instead, but the gallery path only needs a content URI. I register a 40×40 PNG written with ImageIO under a fake media URI on the shadow content resolver, and feed the result back with `receiveResult`. The wait has three conditions: two children in the strip, the second child's `selectedImageServerIV` shown, and `addUpdateProductButton` enabled. Together they mean the upload finished before saving. Afterwards I assert that the saved product's `image` starts with the backend url plus "/media/". Rye loaf is `products.get(0)` in the existing assertions, so that is where I look.

For editing, the test reopens Rye loaf from the list and waits for its name to load into `productNameET`. It opens variants through `addVariants` and finds `ProductVariantsFragment`'s `productVariantsRV`. Row 1 should read "Large" with MRP 260, so I delete it via `deleteTV` and wait until "Large" is gone. The remaining row 0 should be "Small"; I set its selling price to 110. After idling for the debounce, I tap "Save variants". The form should then show "1 variant", and saving it should update the backend. The backend write is asynchronous, so I poll `products()` inside `waitUntil`, wrapping its checked exception in a RuntimeException. Once there is exactly one variant and its selling price is 110, I assert its value is "Small". Then back returns to main.

There is an edge case here. `productScreen(rye.requireActivity())` is called again after the sheet closes, because the details fragment may be recreated. I also check `edited.getView() != null` before reading bindings.

For discarding, I start a new product "Bun" and go through detection to the details activity. Then I press back through the `OnBackPressedDispatcher` rather than a view. The `DraftProductFragment` sheet should say "Leave this page?". Tapping "Discard" should go back to main, and the product count should stay at one.

The test file is the only thing that changes. The new imports are the `SelectImageSourceFragment` import plus fully qualified names for the rest. The test pins down these points: the gallery intent action, the upload shown in the strip, the saved image URL, variant deletion and price edit persisting with the surviving value, and discard leaving nothing saved.